On the general building data page (DGC2), answering "si" to the question about interventions after 1976 opens the dialog "Interventi che hanno interessato l'edificio". If the user first enters a year the dialog rejects, for example 1970, then corrects it to a valid year such as 1990 and saves, the page does not reliably keep that state. After the page itself is saved, the "si" choice should still be selected and the saved intervention year should be the corrected one. A rejected save should have no side effects on the page behind the dialog.

The save action in VPageDialogInterventiEdificio closes the last dialog in the UIBuilder dialog list only when validation succeeds. It then calls checkExistInterventiMigliorativi on the DGC2 panel outside that branch, so the call runs on every press of the button. The comment next to it says so directly: it runs even when validation fails and the dialog stays open. That method handles enabling and pagination of the improvement-interventions tab. Running it while the dialog is still open with a rejected year probably re-reads an incomplete interventions state. It may then reset the DGC2 side, such as the "si" radio, before the user has saved anything valid.

The fix is to move the checkExistInterventiMigliorativi call inside the success branch, after the dialog is closed. That way the DGC2 page is re-evaluated only once a valid intervention has been stored. I could instead make checkExistInterventiMigliorativi tolerate a half-edited state. But that spreads knowledge of the dialog's lifecycle into the panel, and the real issue is only the timing of the call. Keeping it on the success path is the smaller change and matches what the comment already describes as wrong. One thing still needs a look: whether other ways of leaving the dialog, such as a cancel path, call this check themselves. The new placement no longer covers them.

Edge cases: several failed saves in a row should leave the DGC2 panel untouched, and the first successful save should behave exactly as a clean save does now. The sizeJDialogList guard stays in place, so the close logic itself is unchanged.

The test is a new job, "DGC2", in PlantJobsTest, with a test method that asserts on its output. The job finds the VPanelDGC2DatiGeneraliEdificio panel and presses its rInterventiSi radio, which needs the JRadioButton import. It opens the dialog by its title. In the VPanelDialogInterventiEdificioInvolucro panel, which needs its own import, it sets txtCsove to 1970 and saves, then sets it to 1990 and saves. On the EDT it clicks the page's save button, sets the navigation tree to "ni", selects intervention 0, and prints the radio state and the value of interventi_dopo_1976.intervento.anno. The assertion pins the output to "dopo Salva: si=true anno=1990". That covers both the radio state and the year that ends up stored.